The singleton screens, starting with SignInPanel, expose their accessors under misleading names: updateTransition returns the lazily created instance, and getPriority reports whether the panel is open. Callers such as the sign-in packet handler read confusingly. The accessors should be named for what they do, consistently across every screen.

In SignInPanel, updateTransition lazily creates the single panel and returns it, and getPriority simply returns whether instance is non-null. cancel nulls instance so a late list reply skips building the grid. Neither name describes this. TreasureSlotWindow already carries getInstance and isOpen as thin wrappers over the old names, which shows the names callers actually want. I could add such aliases everywhere, but that leaves two names per screen. I would rather rename the methods themselves and drop TreasureSlotWindow's wrappers.

Behaviour does not change: the null check, the lazy creation and cancel clearing instance all stay as they are. Every caller must move to the new names, including SignInPacketHandler's isOpen check and RewardPopup's calls. Comments that mention getPriority or updateTransition need updating too, like the one in cancel. Other call sites probably remain in files I haven't touched and still need a search. Compilation is the main check. A test could confirm that isOpen becomes false after cancel and that getInstance then returns a fresh panel.